The callback methods in the BlogListViewListener interfaces name their view argument `event`, even though it is the list view that fired the callback. That misleads anyone implementing the listeners. The parameter name should plainly say it is the list view, and behaviour should stay the same.

Today the BlogListViewListener inside BlogListView declares `loadFinished`, `onItemClick`, `clickHeader`, `clickComment` and `clickLike`, each taking a `BlogListView` called `event`. The parallel interface in UserHomeBlogListView does the same for `onItemClick`. The object passed is the view, not an event, so the name suggests the wrong thing. I'm renaming it to `listView` in both interfaces so they stay consistent.

Parameter names in a Java interface don't bind implementers, so this is purely a readability fix. Signatures, types and parameter order stay as they are, and no call site breaks. The same spirit applies in BlogFragment, where `blogListView1` becomes `followListView` to say it is the followed feed. Other implementations of these listeners may still use `event` in their overrides, and those probably deserve a look. The existing build is enough to confirm nothing changed, so no new test is needed.